Two test classes, MainActivityTest and SettingFragmentTest, each contain their own copy of the setup that makes the shadow ActivityManager report FloatingViewService as running. When that setup changes, both copies have to be kept in step. The tests should share one way of saying "the floating service is running" so they stay consistent and short.

Right now MainActivityTest builds a RunningServiceInfo inline, points its component at FloatingViewService, and pushes it into the shadow ActivityManager it gets from the activity, all before unchecking the toggle. SettingFragmentTest has a private markServiceRunning(Activity) helper that does the same thing, and it calls that helper from two tests. Both test classes extend AppTestCase, which already holds shared helpers such as grant(). So the natural home for this setup is a protected markServiceRunning() there.

I'll have the helper use app.getSystemService instead of taking an activity. That lets it drop the parameter. It probably gives the same shadow ActivityManager, but I should confirm that Robolectric returns one shared instance for the application and the activity. Once the helper moves, the ActivityManager, ComponentName and Collections imports become unused in MainActivityTest and move into AppTestCase, and SettingFragmentTest loses its ActivityManager and Collections imports. The existing tests already pin down the behaviour: unchecking the switch must still record a stop of FloatingViewService and clear notification 1, and the widget-settings row must still open ServiceSettingFragment.